The "Like" list screen in the Mine module still uses the old shared-base helpers for networking, analytics reporting and status bar setup. The other Mine screens are moving onto the consolidated base library, and this one has to move with them so the module builds against a single base. The empty-state check also needs fixing. It currently treats the list as non-empty when the adapter reports any items at all, even when there are no data rows. The empty view should appear whenever there are no data rows. Visible behaviour is otherwise unchanged.

HeartActivity imports its HTTP client, request parameter type, callback type, event reporter and status bar utility from the app.core.base packages. In onCreate it calls StatusBarUtils.setStatusBar(this, true). At the end of view setup it reports event "1105" through StatsTracker. loadData builds a list of HttpParam entries (page, page_size 15, position_name "Mine", field_name "Like") and posts to "/feedV2/seriesList" with an HttpCallback<CollectBean>. The sibling activities (history, message, unregister) are being switched to com.ellatia.baselibrary at the same time. If this file stays on the old packages, the module ends up mixing two bases.

The migration is mostly a rename. HttpClient comes from baselibrary.network, HttpParam becomes RequestParam, HttpCallback becomes ResponseCallback, StatsTracker becomes Analytics, and the status bar call becomes StatusBarUtils.applyStatusBarStyle. The request path, parameter names and values, and event id stay exactly as they are. The onResult(int failType, String code, String message, CollectBean data) override and its super call keep the same shape, so the new callback type probably has the same signature. That still needs a look, because a mismatch would show up as a compile error, or as a silent non-override if the base method differs. I rename in place instead of adding a wrapper, because the other screens do the same and a wrapper would keep the old API alive.

The empty-state condition currently reads adapter.getData().size() > 0 || adapter.getItemCount() > 0. getItemCount can count things that are not data rows, probably a header or footer such as a load-more row. In that case the list stays visible over nothing and the empty view never shows. Checking only getData().size() > 0 ties the decision to the actual rows. HistoryActivity gets the same fix, so the two screens behave alike. The edge case to watch is a first page that comes back empty while a footer is attached. After the fix the empty view should show and the RefreshRecycleView should be hidden. The comment about the ordering of initView and loadData is unaffected, because the adapter is still created before the callback uses it.

Beyond this file, the old base classes probably still have other callers that need checking before they can be deleted. A test should pin down that loadData sends the same four parameters to the same path. It should check that event "1105" is reported once when the view is set up. It should also check that with zero data rows the empty view is visible and the list is gone even when getItemCount is non-zero, and that with one or more rows the list shows.